In the battery indicator, once the battery has been low and the status then changes away from NONE (for example to charging), the fill keeps the low-battery color. Every status should restore the normal fill color. The low-battery warning overlay should still appear only in NONE.

Today setBatteryStatus hides every overlay and then switches on the status. Only the NONE case calls checkLowBatteryStatus, so only in NONE does the fill color get re-evaluated. When the status moves to CHARGING or another value, nothing resets the color that was last applied for a low level, and the red fill sticks. I will call checkLowBatteryStatus unconditionally, after the overlays are hidden and before the switch. I will drop the NONE case because it then has nothing left to do. Adding a color reset to each case would duplicate logic that checkLowBatteryStatus already owns. I also update the method comment to match.

This depends on checkLowBatteryStatus showing the lowBattery warning only when mBatteryStatus is NONE. mBatteryStatus is assigned at the top, so the check sees the new status. I still need to confirm that checkLowBatteryStatus actually guards the warning this way. If it does not, the warning could reappear after being hidden, and the switch cases could show another overlay alongside it. A test should show that a low level in NONE shows the warning with the low color. Switching that same level to CHARGING should restore the normal color and hide the warning.